Tests reach each act group's state on the replacement test server through static helpers such as TtxActs.of(server), MineActs.release(server, …) and HealthActs.click(server, …). This is roundabout and scattered. Each group's state and operations should be reachable directly from the server object, so tests read naturally and stay consistent.

In the media tests, ttxTabsSearchPlayAndDelete and addTtxUploadsOverFtpAndTheItemPlays get the TTX library as TtxActs.of(TestServer.server()). They then clear it and fill it with ttxItem entries. Other tests follow the same pattern: MineActs.release and MineActs.feedback, HealthActs.click, DiaryActs.day, HomeActs.of(s).helpRequests and orders, WalletActs.of(user). Each takes the server or a user and looks up the group's state from the outside. That hides where the state lives and makes every test import a handful of stub helpers.

I want the server to expose each group as a field: ttx, mine, health, diary, home and wallet. The TTX library then becomes TestServer.server().ttx.items, and the TtxActs import goes away. The nested types, such as DiaryActs.Day and WalletActs.Wallet, are still referenced, so those classes stay. The list has to be the same live instance the server serves from, because the tests mutate it in place with clear and add. The server-side classes still need to be checked to confirm that the fields are shared and not copies. The existing assertions in each test keep pinning the behaviour.